The chat setup for the KumanMsgKit tests lives only inside that one test class. It starts the stub server in a class-level hook, fetches tokens, connects the local user, opens the peer WebSocket and parses the peer's frames. New UI tests, such as the chat screen tests that send a friend card and check what the peer receives, need the same two-party chat against the stub server. They should not copy all of that. A reusable chat fixture is wanted that any test can create and close, and KumanMsgKitTest should be moved onto it with its behaviour unchanged.

Right now KumanMsgKitTest does the whole conversation setup by itself. A @BeforeClass hook starts StubServer on StubServer.PORT. A static token(int) helper asks ChatClientFactory for a Kuman token through an Await. The @Before method gets tokens for users 1 and 2 and sets the send and target ids and tokens on KumanMsgKit. It then connects and waits up to 10 seconds on a CountDownLatch for onConnected. Next it opens an OkHttp WebSocket for the peer, which puts each parsed frame into mPeerFrames, and it checks that the first frame is "init". The private helpers peerFrame, peerMessage and peerSends build on those fields. @After logs out and closes the peer socket.

None of this is specific to KumanMsgKit. The chat screen tests in the uikit package need a live local user and a peer too. The friend-card test, for example, runs a ChatSession(3, 1) and reads chat.peerMessage() to check the card's friendName. So I am moving the setup into a shared ChatSession class in the cn.calsaza test package, which is also where Await lives. ChatSession's constructor takes the local and the other user ids. It has public peerFrame, peerMessage and peerSends, a public peerFrames queue, and close. It also gets static token and socket helpers, because historyPagesNewestFirstWithTheTotal opens a raw sender socket for users 3 and 4 outside any KumanMsgKit connection.

The @BeforeClass hook cannot come along, because ChatSession is not a test class and the UI tests have no such hook. So token() calls StubServer.start(StubServer.PORT) itself every time. I still need to check that start can be called more than once and does nothing once the server is up. If it can't, the second token request in any constructor would fail.

The split between ChatSession and the test is deliberate. The shared peerMessage only parses the content of the next frame. The check that sendId is "1" stays in KumanMsgKitTest's own peerMessage, since another session, such as ChatSession(3, 1), has a different sender. For the same reason, peerSends in the fixture takes the sender id explicitly, and this test passes "2". aMessageForAnotherUserIsNotDispatched reads the queue directly, polling mChat.peerFrames for 500 milliseconds to assert that nothing more arrives. That is why the queue is public and not hidden behind the blocking peerFrame, which asserts non-null after 10 seconds.

Teardown needs care. The old @After called KumanMsgKit.logout() and closed mPeer with code 1000. close() on the session has to do both. Otherwise a KumanMsgKit connection left over from one test would leak into the next, since the kit's state is static. The test still removes its own handler and quits its HandlerThread around mChat.close().

Once this is done, several imports are no longer used: assertNotNull, StubServer, JsonParser, CountDownLatch and BeforeClass. The new ChatSession import replaces them. What the tests pin down stays the same: the "init" handshake, peer-bound messages carrying sendId "1", exactly 8 "read" receipts among the 16 frames, no event and no further frame after the "ack" to a foreign user, and history paging. Running KumanMsgKitTest unchanged against the fixture, plus the new chat screen tests using it, is the check that the extraction kept behaviour.